The XSD node factory can no longer build element nodes. The schema model classes now have String-based constructors: XsdSchema takes four strings, and ComplexType, SimpleType and the other element classes take one. The factory still looks them up and calls them with a single Object[] holding the namespace, so lookup or instantiation fails. Each element should be created with no attributes set, and the builder then fills in the parsed ones.

Right now the static block looks up every constructor with the signature { Object[].class }. createElement then calls newInstance with a nested array, which passes the namespace wrapped in an Object[] as the only argument. The model classes now take Strings, so getConstructor with Object[] throws during static initialisation. Even if lookup worked, the argument would not match. I'll change the common signature to { String.class } and look up XsdSchema on its own with four String parameters, since it is the one class whose shape differs.

For instantiation I want one call that works for every arity. I could keep an argument list per tag, but passing an all-null array sized from ctor.getParameterTypes().length covers both the one-String and four-String constructors. It also matches the intent that attributes start unset and the builder adds them. The namespace is then not passed to the constructor at all, and that looks fine. A test should create "schema", "complexType" and a prefixed tag like "xs:simpleType" and check that each succeeds with null attributes. It should also check that an unknown tag still surfaces the IllegalStateException.